When loading the run-person list fails, the loading spinner stays up forever, pull-to-refresh never finishes, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A failed request should end the spinner and refresh state and let the user retry the same page.

Right now the spinner in onCreateView is shown with progressLayout.showProgress(), and the comment there says that only a successful response calls showContent. The request callback's onError only logs the message through Logger.i. On any network or server error the ProgressLayout keeps spinning and the PullToRefreshListView stays in its refreshing state. When type is 2, which is probably the load-more path, currentPage was already incremented before the request and is never undone. The next load-more then asks for the page after the one that failed.

I'll mirror the success path inside onError. It will call progressLayout.showContent() and pullToRefreshListView.onRefreshComplete(), then decrement RunPersonFragment.this.currentPage when type == 2. The comment in onCreateView has to say that an error also ends the spinner. Whether the increment really happens before the request for type 2 still needs a look, so the decrement doesn't undercount. A test should force onError on an initial load, a refresh and a load-more. It should then check that the content view shows, the refresh completes, and currentPage is unchanged overall after a failed load-more.